The HotFix plugin's "check" and "download" actions never answer the JavaScript side when the hotfix server answers with a failure status, or, for "check", when the request fails outright. The caller waits on a callback that never comes, so the app cannot tell "no update" from "still waiting". Both actions should report an error in these cases so the page can move on.

In `check`, the plugin sends a kept-alive OK result only when the version request succeeds. Any other status falls through with no callback at all, and any exception is only printed. `download` behaves the same way: after a good response it unzips the package and calls `success` with the checksum, but a bad status says nothing. The cause is plain: the failure branches never touch the `callbackContext`. I will send `callbackContext.error("error")` from the non-success branch of both actions and from the catch block in `check`. Whether `download`'s catch block already answers still needs a look. I am using one fixed string rather than passing the status code or the exception text, so the JavaScript side gets a single predictable failure value.

For the test, the fake server now answers 404 for any path other than /version and /download. Pointing HOTFIXHOST at a /gone prefix therefore makes both actions hit a failure status, and each must return "F09 serror". Stopping the server and calling `check` again covers the connection-failure path, which goes through the exception branch and must give the same answer.